Logging out can crash the profile screen when the server's logout response carries an empty general list, because the success handler reads the first entry without checking that one exists. An empty list should just show nothing, like a null list does today.

In the logout success callback, ProfilePresenterImpl guards against a null response, a null getGeneral() list and a null first entry before calling view.showMessage with that entry's message. It never checks for an empty list, so get(0) on an empty list throws, probably an IndexOutOfBoundsException, from inside onSuccess. The comment above the check also lists only the null cases.

I will add an isEmpty check between the null-list check and the get(0) call. That keeps the one short-circuit condition and leaves the behaviour for every other case as it is. The alternative is catching the exception, but that would hide real faults. I will update the comment to mention the empty list. A test should feed the callback an empty general list and confirm that showMessage is not called and nothing is thrown. It should also confirm that a non-empty list still shows the first entry's message.